The text-download helper in WebShowViewActivity and several sibling web activities calls its progress dialog `mAlertDialog_loade`. That name looks like a member field because of the `m` prefix, but it is a local variable, and the word "loade" is misspelled. Nearby locals like `substring` and `subscribe` say nothing about their purpose. Give these locals clear, consistent names so the download flow reads the same across activities, with no change in behavior.

In `toDownLoadeFile`, the code inflates `model_item_loading_file` and creates a final local `AlertDialog` named `mAlertDialog_loade`. It sets that dialog's view, resets the `CustomProgressBar` to 0, and shows it. The `Failed` and `Succeed` branches of the RxDownload status consumer then cancel the dialog. The `m` prefix suggests it is a field, so someone reading the callback could expect it to survive past the method. It does not, and the misspelling makes the name hard to search for. I'm renaming it to `loadingDialog`. In this file that touches the declaration, `setView`, `show`, and both `cancel` calls. The `final` captured by the anonymous `Consumer` stays as it is.

The same helper is copied into WebShowView2Activity, WebShowCarmeaActivity, WebShowPovertyActivity, WebCloseShowViewActivity and probably more. I'm applying the same names in all of them: `loadingDialog`, `pb`, `percentValue` for the trimmed percent string wherever it is called `substring`, and `disposable` wherever the result is still called `subscribe`. Pulling the duplicates into a shared helper would be cleaner, but that is a larger refactor than a naming pass. There is no logic change, so the test is simply that each affected class still compiles and that a download still shows progress and closes the dialog on success or failure.